Actor code in the cafe entrance script still calls Java-style setters such as setDirection, setWorldX, setWorldY and setWorldZ. Elsewhere in the project, actors are being moved to Kotlin property syntax. These call sites should use that syntax too, so the codebase reads consistently and stays in step with the same conversion in the other scripts. Behaviour must not change.

Today CafeEntranceScript sets the man's facing and position through explicit setter calls. There are four spots. When he reaches the chair while walking, direction is set from chair.direction. In mode 3 it is set to the mode value itself, and the existing comment explains that 3 doubles as a facing direction. In mode 4 the world coordinates are set to the chair's positionX, 0 and positionZ. startWalk also sets direction to 4. The same kind of conversion is probably happening in other scripts, such as the grandpa digging scene, the cart horse and the village tractor, so this file should follow suit. I'm writing assignments to direction, worldX, worldY and worldZ, with the values left exactly as they are.

I'll keep the reads and other calls as they are, for example getArmatureSwitcher() and getAnimationState(), so the change stays small. The mode-as-direction trick in mode 3 and startWalk stays, values included. Nothing new needs a test. The existing behaviour is the thing to check: facing and seat position in modes 3 and 4, and direction 4 on walk start. I still need to confirm that direction and the world properties are actually exposed as settable properties on the actor type.